In the logo editing dialog of the logo list settings, typing something that is not a number into one of the margin fields (left, right, top, bottom) and confirming makes the click handler throw, instead of giving the user a usable error. The confirm action should handle this gracefully. The user should see a message explaining the bad input, and the dialog should stay open with nothing saved, so they can fix the value and try again.

Right now the confirm click handler copies the dialog fields onto the logo one by one. Each margin is empty-checked after trim and falls back to 0, or 4 for the right margin. Otherwise it goes straight to Float.parseFloat. A non-numeric string raises NumberFormatException, which escapes the handler. The comment there already admits this, noting that save() uses the same fallbacks but this path does not guard the parse. Also, the width and height strings and disableTint are already written onto logo before the margins are parsed, so a failure leaves the object partly updated.

I'll wrap the four margin parses in a single try block. On NumberFormatException I show a long Toast with the exception message and return early. That skips the color, follow-lyric and later assignments and leaves the dialog open. The earlier fields stay already set, which I should check is harmless, probably because nothing is persisted until later in the handler. I'm not adding per-field validation or input filters. A single catch stays consistent with the existing fallback logic and keeps the change to this handler. Parsing uses the untrimmed text, so a value with surrounding spaces may still parse, since parseFloat tolerates whitespace. A test should check that a non-numeric margin produces the toast without crashing and without saving, and that empty fields still fall back to the defaults.